The encode and decode helpers in AppSettings take a parameter called `m`, which says nothing about what it holds. Callers and readers have to open the method bodies to learn it is plain or Base64 text. Give the parameter a descriptive name, with no change in behaviour.

Right now `encode(String m)` calls `m.getBytes()` and hands the bytes to `Base64.encodeToString` with `Base64.DEFAULT`. `decode(String m)` runs `Base64.decode` on `m` and wraps the result in a new String. The one-letter name carries no meaning. The comment above `encode` already has to explain charset and line-break details, so the method deserves a readable signature too. I'm renaming the parameter to `text` in both methods. That fits both directions: `encode` takes the plain text, and `decode` takes the encoded text.

This is purely a rename. The platform default charset in `getBytes` and `new String`, the `Base64.DEFAULT` flag, and the comment all stay as they are. Fixing the charset dependence would be a separate behavioural change, so I'm leaving it out here. Parameter names are not part of Java call sites, so no callers need to change. The existing behaviour to keep covered is that `decode(encode(s))` returns `s`, including across the trailing line break that `encode` appends.